The view models' LiveData accessors are explicit getter calls such as getSecurityPwdSwitchChangeLiveData(), which makes Kotlin callers verbose and inconsistent with places that already use property access like accountCheckLiveData. Callers in the security-password verification fragment should read this LiveData as properties, so every fragment uses one idiomatic access style.

VerifySecurityPwdFragment reaches into the security view model in two places. It observes getSecurityPwdSwitchChangeLiveData() and calls finish() on success. In the delayed close it pushes a disabled SecurityVerifyPasswordResult through getSecurityVerifyPwdLiveData()?.value. Across the other fragments the email and mobile view models are moving to plain property access: resetPasswordLiveData, emailBindLiveData, mobileCheckLiveData and so on. The security view model probably exposes its LiveData the same way after that work, so these call sites have to follow or they won't compile.

I'm only switching the accessor form. Observer types, the 800 ms delay, the finish() order and the result arguments all stay the same. The existing ?. chain on getSecurityViewModel() stays as written, since whether it can be null is a separate question. I still need to check that no Java caller depends on the old getter names. A test should confirm that a successful switch-change result still finishes the fragment, and that the disabled result still reaches observers after the delayed close.